The ready screen's code is hard to read. Parameters and locals carry meaningless names like z, i, i2, i3, j, f, inflate and bundle2, and several case branches copy a field into a throwaway local just to put it in a Bundle. That makes the countdown and time-formatting arithmetic, and the auto-next switch handling, harder to review and easy to misread. I want the names to say what the values are: checked state, minutes, seconds, milliseconds left, fraction done, dialog arguments. Behaviour, saved settings, dialog arguments and listener calls must stay exactly as they are now. Neighbouring fragments should get the same treatment.

Right now ReadyFragment works, but its names hide what it does. onCheckedChanged takes (compoundButton, z) and writes z to "IS_AUTO_NEXT". The countdown formatting splits remainingSeconds into i and i2. startCountdown takes an int i and builds a CountDownTimer whose onTick receives a long j. The fraction passed to onProgressUpdated is an unnamed float f. In the click handler, the pause, demo and speed cases each copy this.exercise (and this.action) into locals named exercise, exercise2 and exercise3, and the bundles are bundle, bundle2 and bundle3. None of this is wrong. It just makes the millisecond and second arithmetic hard to check against the comments that already explain it.

My plan is a pure rename, plus dropping the pointless aliases. The boolean becomes isChecked. The split values become minutes and seconds. The tick argument becomes millisLeft, and the per-tick whole-second value becomes secondsLeft. The progress value becomes fraction, and the inflater and inflated view become inflater and layoutView. In the click handler I'll pass this.exercise and this.action straight into putParcelable and name the bundles demoArgs and speedArgs. The aliases are the only thing the code itself hints could be restructured, for example by pulling out a shared helper that builds the EXERCISE_OBJECT bundle for both dialogs. I'm not doing that. The keys differ between the pause dialog ("EXERCISE", "action_object", "progress") and the other two ("EXERCISE_OBJECT"), and a helper would change structure in a change meant only to clarify. Names such as q_2, D0, Q0, L() and H() are unclear, but they belong to the base class and framework calls, so I leave them alone.

One case needs care. startCountdown's parameter becomes seconds, and inside the anonymous CountDownTimer's onTick I also want a local called seconds for the seconds part of secondsLeft. Java allows a method local inside an anonymous class body to shadow an enclosing method's parameter. The constructor argument, seconds * 1000, sits outside the anonymous body, so it still refers to the parameter. Inside onTick, only the new local is used. I'll double-check that nothing in onTick or onFinish meant to read the outer value. Besides that, the arithmetic must stay the same: (int) millisLeft / 1000, the % 3600 / 60 minutes, and totalSeconds * 1000 - millisLeft for the bar. I'm also leaving the second formatting block as it is, where minutes come from action.count and seconds from remainingSeconds. Changing its logic is outside this rename.

The interfaces get renamed too. OnFragmentInteractionListener's onProgressUpdated(float fraction) and onCountdownTick(int count), and ReadyListener's onExerciseTick(int count) and its default bridges. Parameter names in interfaces don't bind implementers, so the hosts that implement these still compile. Their own parameter names will probably still need a look for consistency.

The same cleanup goes to the sibling fragments. In VideoDemoFragment, str becomes videoUri, and bundle2 and viewGroup2 become args and root. In HistoryFragment, the list and day variables get clearer names, the toast duration uses Toast.LENGTH_SHORT, and the Calendar.set calls use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead of raw integers. In RestFragment, the resource id, the native layout id and the shader variable get names that match what they hold. Those replacements map to the same constant values, so behaviour holds there too.

Since nothing should change behaviour, tests should pin the current outputs. Toggling the auto-next switch should still store isChecked under "IS_AUTO_NEXT". The countdown text should still format as "%02d:%02d" and drop hours, so 3725 s shows "02:05". The bar progress should still be totalSeconds * 1000 minus millisLeft. Listeners should still get the same fraction and remaining-second count. The pause, demo and speed dialogs should still get the same bundle keys and parcelables.